The list-item binding that shows a payment product's image and caption no longer lines up with the rest of the binding layer. Its abstract parent now names the views `icon` and `labelTitle` and the bound variable `data`, set through `setData`, rather than a bill. Text should go through the standard data binding text adapter instead of the project's own one. The class is also missing parts of the normal binding contract, so generic callers cannot reset it with `invalidateAll` or bind it with `setVariable`. I want it to compile against the parent and behave like any other binding, as its sibling bindings do.

Right now `ListItemBinding` hands four views to `AbstractPpobImageBinding`, clears the tags on `imageView`, the root `RelativeLayout` and `captionView`, and starts `dirtyFlags` at 2 so the first pass binds before any product is set. `setBill` stores the product in `bill` and raises bit 0. `executeBindings` reads `image` and the caption from that product, then calls `ViewBindingAdapter.loadImage` and `TextAdapter.setText` whenever either of the low two bits is dirty. The logic is fine. The names are the problem: the parent probably declares `icon`, `labelTitle`, `data` and an abstract `setData` now, so the fields and the override here no longer resolve.

The fix is mainly renaming, and it has to stay consistent. The constructor arguments keep their slot order: the CardView is still slot 3, and `VIEW_IDS` still maps `list_layout` to it. Only the field names change. `setData` writes `this.data` before it takes the lock to set the flag, so the pass that sees the bit also sees the product. `executeBindings` reads `this.data` into a local exactly as before. The parameter can keep the name `bill`, since nothing outside sees it. The comment about the first pass should mention `setData` too. For text I switch to `TextViewBindingAdapter.setText` from androidx, as the confirm, input and detail bindings are doing. That removes a dependency on `adapter.TextAdapter`, which may become unused and still needs a check.

I could keep a `setBill` alias beside `setData`, but the parent's contract is what callers see, and a second entry point would only get in the way. So any remaining callers of `setBill` have to move over, and I still need to search for them. I also fill in the missing `ViewDataBinding` methods the same way the sibling bindings do. `invalidateAll` resets `dirtyFlags` to 2 under the lock and requests a rebind. `setVariable` sends variable id 2 to `setData` and returns false for anything else. `onFieldChange` returns false, because no observable fields are tracked here.

A test should build the binding and check that the first `executeBindings` runs with no product and leaves the url and caption null. It should then check that `setData` followed by a pass loads the product's image into `icon` and puts its caption in `labelTitle`. Finally it should check that `setVariable(2, product)` gives the same result, that another id returns false, and that `invalidateAll` rebinds the current product.